The test helper Host keeps its own copy of the steps AppletViewer.main uses to bring up an applet. Both build a viewer, set its base URL, read name=value parameters, make the viewer the applet's stub, put the applet in a frame, call addNotify and call init. The two copies can drift apart, and then tests no longer start applets the way the real host does. There should be a single source for this startup that main and the tests both go through, with no change in what main does.

Right now AppletViewer.main does all the setup itself. It turns args[1] into a base URL, putting "file:" and the absolute path in front when there is no colon, and keeping a trailing slash. It puts args[2] onward into viewer.parameters, splitting each at the first '='. It then creates the applet class named in args[0], sets the viewer as stub, adds the applet to a new Frame titled args[0], calls addNotify and calls init. Host.start repeats the same steps with slight differences. It starts its parameter loop at zero, uses new URL(base) directly, and creates an untitled Frame. Because the code is duplicated, a fix made in one copy never reaches the other.

I'll add a package-level generic static start on AppletViewer that takes the applet, an already-resolved URL, the parameter array and the index of the first parameter. That lets main pass args with index 2 and Host pass its varargs with index 0, so neither has to copy its array. Working out the base stays with each caller, because only main needs the file-path handling. start returns the applet so Host can keep its typed return. main still needs the frame and the viewer for sizing and the window listener. It gets them back from applet.getParent() and applet.getAppletContext(), casting each. That probably works because getAppletContext goes through the stub, and the stub is the viewer. The frame title becomes applet.getClass().getName(). For main that equals args[0]. For tests the frame now gets a title where before it had none, which should not matter.

Tests should confirm that parameters after the first index arrive in the applet, that earlier array entries are ignored, that the base URL comes through, that init has run, and that the applet's parent is a displayable Frame.